Our view-binding code is full of needless casts of already-typed binding fields to RecyclerView, ExSCMEditText or SCMButton, and of raw visibility integers like 0 and 8. These casts hide the real types, add unused imports, and could throw at runtime if a layout changes. The magic numbers make the visibility intent hard to read. The aim is a clearer codebase with the same behaviour.

In ClickDispatcher, the back-navigation branch where `--fragment.pageLevel == 1` calls `showAccounts`. It then casts `fragment.binding.recyclerView` to RecyclerView and `fragment.binding.searchInput` to ExSCMEditText, and sets visibility with literal 0 and 8. The `headerView` call also uses a literal 0. Since the binding fields are probably already typed as those classes, the casts do nothing useful. They only keep the RecyclerView and ExSCMEditText imports alive. I'll call `setVisibility` directly with View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour is unchanged, and drop both imports.

I'd rather keep `setVisibility(...)` than switch to the property form here, to keep the edit small. The same cleanup runs across SwitchObserver, MenuFragment, ServiceAddressFragment, SiteAccessCodeFragment and the other files that hold redundant casts or literal visibilities. MenuFragment's nullable `as RecyclerView?` let-block stays as it is for now. For each removed cast, I still need to confirm that the binding field's declared type really matches, or compilation breaks. A test should pin down that the first page level shows the list and header and hides the search input.